The ad-suggestion service calls carry an unclear "ValmeVo" name that does not say what they do. They should be renamed to the ad-suggestion terminology the rest of the feature uses, so the code reads consistently and is easier to maintain. Every caller must keep working.

In NotificationViewModel there are two calls on salesService, getValmeVoUnreadCount and getValmeVoPackageUsages. They hit the recommendation unread and subscription limit endpoints. The "ValmeVo" name is unclear, and it differs from the ad-suggestion wording used elsewhere in the suggestion module. That module also has its own beans with the same unclear prefix. I am renaming the whole family on SalesService in one sweep: getAdSuggestionUnreadCount, getAdSuggestionPackageUsages, readAdSuggestion, getAdSuggestionList, applyAdSuggestion and deleteAdSuggestion. The suggestion beans move with them. This is a pure rename. The endpoint paths, HTTP verbs and parameters stay the same, so request behaviour does not change.

Here only the two call sites change. The subscribe and observe scheduling and the BaseObserver types stay as they are. Because Kotlin resolves names at compile time, any caller I miss fails the build instead of misbehaving at runtime. A build plus a search for the old prefix is the real check. A test could confirm that the unread-count and package-usage paths still reach the same endpoints.